Lists shown inside our bottom dialogs have no shared way to show an empty state. Each dialog would have to inflate and fill its own empty view. The base dialog should provide one, with the text and icon set by each dialog, so empty lists look the same everywhere.

BaseBottomDialog currently inflates the subclass binding through createBinding. It already has an open bindViews(content, icon) hook with an empty body, but nothing ever calls it. So a subclass has no empty view to feed to its list adapter. My plan is a lazy property that inflates R.layout.empty_view against binding.root as its parent, with attachToRoot false. It binds that view through EmptyStateBinding.bindEmptyView and passes emptyDes and emptyIcon to bindViews, so the existing hook finally has a caller. Making it lazy means dialogs that never show an empty list pay nothing.

The main edge case is lifecycle. The lazy block calls requireContext() and reads binding, so the first access has to happen while the view exists. Once the dialog's view is recreated, the cached view is probably stale. Dialogs that default bindViews get a blank empty view. A test should check that bindViews runs exactly once, on first access, and receives the inflated text and icon views.